The JNI bridge class JniMomo posts work to the main-thread handler using bare integer message codes (100 to 110, 120, 130, 150, 210). Nothing in this file says what each number means or ties it to the code that handles it, so one mismatched number sends a call to the wrong handler branch without any error. Some native method parameters are also misleading: `valsion` in PutMomoUserInfo, and names in SetVersionInfo that suggest a download URL and player notice. I want each message code to be named and shared with the handler, and the native parameters to be named after what they carry.

Every static entry point in JniMomo works the same way. SetHaveLogin, OpenMomo, OpenMomoCenter, Logout, the onLj* callbacks, AgreeZCXY, the ShiMing helpers, the buy path, OpenUrl, the local-push path and GetVersionInfo either fill a JniCallParamBean or send nothing. They then call Message.obtain on chinarailway.getThis().getMainThreadHandler() with a literal `what` and send it. The meaning of each number lives only in the handler's dispatch, so this file and that one are coupled by integers that neither side names. The comment in the local-push path even spells out "210", which would go stale if the number ever changed.

The fix is to give each code one named definition that both the sender and the handler refer to. The handler is the natural owner because it is the side that interprets the codes. So I'll reference constants on CrMainHandler, such as CrMainHandler.MH_MSG_WHAT_SetHaveLogin and MH_MSG_WHAT_OptLocalPush. I could put a private constant block inside JniMomo instead, but that only moves the magic numbers without tying them to the receiver. An enum would force conversions at every Message.obtain call, because Message.what is an int. Plain int constants keep the calls unchanged apart from the second argument.

The critical point is value preservation. Each constant must equal the literal it replaces: SetHaveLogin 100, OpenMomo 101, OpenMomoCenter 102, Logout 103, onLjCreateRole 104, onLjEnterServer 105, onLjLevelUp 106, AgreeZCXY 107, GetLocalShiMingStatus 108, the save-status path 109, the user-info path 110, the buy path 120, GetVersionInfo 130, OpenUrl 150 and local push 210. Alternatively, the handler's switch must move to the same constants in the same step. I still need to check how the handler dispatches today and update its cases. If a handler case stays on a literal while the constant's value differs, the branch silently stops firing. Logout's constant is named for asking for logout and onLjCreateRole's uses "CreatRole". That is acceptable as long as the value is right. I also update the 210 comment so it no longer quotes a number, while keeping its point that the handler must read intArg to tell the push actions apart.

For the native declarations I'm only renaming parameters. `valsion` becomes `userName`. SetVersionInfo's parameters become versionName, versionCode, agreeZCXY and channelId, which probably matches what the native side actually receives. I should confirm that against the C++ callers. Java parameter names play no part in JNI symbol lookup, and the parameter types and order stay exactly the same, so the registered native signatures do not change. The Java callers of these methods should still be checked to make sure they pass values in the order the new names describe.

Nothing else in these methods changes. Bean population, the UnsupportedEncodingException handling and sendToTarget all stay as they are, and the existing comments about the message pool stay intact. I am deliberately not touching other behaviour in this pass so that the refactor is easy to verify.

A test should pin down the mapping. For each JniMomo entry point, capture the Message that reaches the main-thread handler. Assert that its `what` equals the corresponding constant and the original numeric value, and that its obj carries the expected bean fields. Those fields are the intArg values for OpenMomo and the onLj* calls, the strArg and intArg for OpenUrl, and the strArg, intArg and longArg for local push. A handler-side test should confirm that each constant reaches the intended branch. A uniqueness check over the constants would catch two codes accidentally sharing a value.